When the recent-route history for the current language comes back empty, the route search screen keeps showing the old history rows from before. The list should clear in that case, so users don't see stale recent routes that no longer apply.

RouteRecentListView reloads history for the current language each time it runs. When rows come back, it builds a new searchAdapter, sets it on recyclerView and notifies. When nothing comes back, it makes no adapter and the recycler view keeps whatever it had. So after a language switch or a history clear, the previous rows stay on screen. The doc comment even says the view keeps its old adapter, which is the stale behaviour.

I don't want to build a new adapter in the empty case, because the current code avoids that on purpose. Instead, when a searchAdapter exists and still has items, I'll hand the empty historyInfoList to its update method. I still need to check that update replaces the data and notifies. The null check covers the first run, when no adapter exists yet. Skipping the call when getItemCount() is zero avoids a useless refresh. I'll also update the comment. A test should load some history, then return none, and check the item count drops to zero.